Class files whose names begin with a character that cannot start a Java identifier are looked up under the wrong path: the first valid character is lost too. Separately, looking up an entry that a zip archive does not contain leaves the archive open. Both lookups should behave correctly.

When the class file name does not start with a Java identifier start character, the code skips leading characters with a loop that increments `start` inside the condition. When the loop finds a valid character, `start` has already moved one past it, so `substring(start)` drops that character. The lookup then goes to a file that does not exist. I move the increment into the loop body, so `start` stays on the first valid character. The old loop began at index 1 and the new one does too, so only the ending position changes. The name always ends in ".class", so the loop always finds a valid character and `charAt` never runs off the end.

In the zip lookup, the method returns null when `getEntry` finds nothing, and it does this without closing the `ZipFile`. Every miss therefore leaks an open file handle. I close the archive before returning null. The path that finds an entry must keep the archive open, because the returned stream reads from it, so I leave that path alone. Tests should check two things: that a name with a leading non-identifier character resolves to the right class file, and that a missing entry returns null with the archive closed.